The shared preference helpers and the request callback interface carry names with a stray "2" suffix: putString2, getString2, putLong2 and getLong2 on SharedPrefs, and onStart2, onFinish2 and onError2 on ResultCallback. The names read like leftover duplicates, hide what the callbacks are for, and make it unclear which accessor is the right one to use. The login, Facebook/Google login, registration and login-check screens all use them. I want every caller, and the interface itself, to use clear, descriptive names with no change in behaviour, so that new code picks the right API without guessing.

In the VTV login fragment, the success path stores the access, refresh and id tokens through SharedPrefs.putString2, each one only when it is non-empty. It then stores ACCOUNT_ID with putLong2 and ACCOUNT_NAME with putString2. For loginType 1 it also stores USERNAME and the encrypted PASSWORD. The three login entry points (password, Facebook, Google) each read DEVICE_ID, OS_VERSION and PREF_IPV4 through getString2. The fragment implements ResultCallback, and its onStart2, onFinish2 and onError2 show loading, hide loading, and pass errors to loginCallback.

Nothing here is broken at runtime. The trouble is the naming. The "2" suffix tells a reader nothing. The callback names are worse, because onStart and onError look like Fragment lifecycle hooks, and a bare onStart would collide with Fragment.onStart. That collision is probably why the suffix got there in the first place. So for the callbacks I go with onRequestStart, onRequestFinish and onRequestError. These say they belong to a network request and stay clear of lifecycle method names. For SharedPrefs the plain names putString, getString, putLong and getLong are enough, since that class has no lifecycle to clash with.

One alternative is to keep the old names as deprecated aliases that delegate to the new ones. For the static SharedPrefs helpers that would be cheap. For the callback interface it would not work, because implementers override these methods and aliases there only cause confusion. A clean rename across every caller is simpler, and the compiler will catch anything I miss. Before renaming SharedPrefs, I need to check whether it already has plain getString or putString overloads with the same signatures, perhaps backed by a different preferences file. If it does, the rename would quietly change which store the tokens land in. I have to confirm the "2" variants are the only ones with these (Context, String) and (Context, String, value) signatures before collapsing the names.

The rename reaches a lot of files. This includes FragmentLogin with its Google-token and password paths and its token-saving success handler, and FragmentRegister with its own callback plus the anonymous callback that logs in after registration. FragmentCheckLogin needs it too, both its anonymous UserInfoRequest callback and its reads of ACCOUNT_ID, ACCOUNT_NAME and the token keys. I also need to update the ResultCallback interface, whatever base request class invokes these hooks, and SharedPrefs itself. In FragmentRegister there is a comment explaining why onFinish2 leaves the loading indicator up. That comment names the old methods, so it needs the new names as well, or it will point at methods that no longer exist.

The edge cases to keep are behavioural. The non-empty checks before each token write stay as they are. The loginType 1 branch still only stores PASSWORD when tempPassword is not empty. Registration still hides loading in onRequestError and not in onRequestFinish after a success. The key strings do not change, so values already stored on users' devices are still read after an upgrade. Only the method names move.

For tests, a JVM or Robolectric test should pin down a few things. First, putString followed by getString on the same key round-trips, and putLong/getLong round-trips ACCOUNT_ID. Second, a request driven through a fake ResultCallback calls onRequestStart before the result and onRequestFinish after it. Third, a failing request reaches onRequestError with its code and throwable. A compile-level check that no references to the "2" names remain anywhere is also worth having.